StatusMessageRepository reads badly: its date-time values use a type and method names that are unclear (c_2, m(), Y(1), m0(), o(), s()). It should use Joda-Time's DateTime directly, like the rest of the project, with readable calls. Whether a status message is still active and when it is next shown should not change. The point is that this logic can be read and checked.

Two methods are involved. The check for whether a message is still active turns the message's end date into a date-time and calls m() on it. scheduleNextShow takes now, calls Y(1) and then m0(), compares that with o() against the end date, and calls s() to get a Date for TextStyle.setScheduledTime. These names say nothing. DateUtils now returns org.joda.time.DateTime from now() and toDateTime(), so this class should declare DateTime too. I read the calls as isAfterNow, plusDays(1), withTimeAtStartOfDay, isBefore and toDate, and I will use those. I am not adding a wrapper of my own, because AbsenceRepository already calls Joda directly.

Edge cases: toDateTime returns null for a null or unreadable end date. The active check already guards against null and returns false. In scheduleNextShow, Joda's isBefore(null) compares against now, and start of tomorrow is never before now. So a null end date becomes the candidate and nothing is scheduled, which the existing comment already warns about. I am keeping that path as it is. Tests should cover these cases: a future end date is active, a past or null one is not, a far end date schedules the start of tomorrow, an end date earlier than that schedules the end date itself, and a null end date schedules nothing.